The lunar date lookup and the widget provider spell out `java.util.Calendar` in full everywhere, while some other types are imported. This makes the code noisy and inconsistent. I want it to read cleanly with short type names, and behaviour must stay exactly the same.

`dateFor` in `LunarCalendar` takes a fully qualified `java.util.Calendar`. It reads YEAR, MONTH and DAY_OF_MONTH through that same long prefix. It returns null outside 1800..2199, and also for January dates before the 25th in 1800. Otherwise it passes day, month+1 and year to `julianDay`. The widget provider does the same thing. It qualifies `Calendar` in `onReceive`, where it adds one day, pins the time to noon, and calls `updateAll`. It also writes `android.content.Intent` in full, even though `Intent` is already imported there.

The fix is to use simple names and rely on imports, rather than type aliases or wrapper helpers. Nothing about the logic changes. The provider needs a `java.util.Calendar` import. This file probably needs one too, and I still need to check that it is present, and that no other `Calendar` type (such as `android.icu.util.Calendar`) is imported and would clash.

A test should confirm that `dateFor` still returns null for 24 January 1800 and for years outside the range. It should also confirm that a date inside the range gives the same lunar result as before.